Several things go wrong in video calls on Android. After a call ends, the JS side is not reliably told which room was left, so it cannot clean up. If the user flips to the back camera and then turns the camera off and on again, the front camera comes back. Pressing Home during a connected call does not shrink the call into the floating window. On narrow screens (320 dp), the call control bar may squeeze its controls. Each of these should work, and regression tests should pin them down.

Today, when a call screen's `onQuitRoomSuccess` fires, both `VideoingRoomAct` and `StartRoomActivity` only log. As far as I can tell, JS never gets a `quitRoom` event carrying the room id from that path. I'll have both activities call `emitCloudQuit()` there. In the tests I want one small helper that reads the last `quitRoom` event from `host.events("quitRoom")`, casts it to a `ReadableMap`, and returns its `roomId`. Then both the hang-up test and the peer-leaves test can assert that the id equals `room`. Reading the last event, not the first, matters because earlier calls in the same test may already have emitted events.

The camera bug is plain in the click handler. The camera toggle calls `roomHelper.enableCamera(0, mCameraEnable)`, so re-enabling always opens camera 0 and ignores `isFront`. It should pass `isFront ? 0 : 1`, in both activities. The existing controls test does the rollover only after the camera is already off, so it never hits this path. I'll move the rollover click to before the camera-off click and assert `sent.cameraId` is 1. Then, after mic and camera come back on, I'll assert that `sent.camera` is true and `sent.cameraId` is still 1. The final rollover then lands back on 0, which the existing combined assertion already checks.

For Home, the call screens already shrink the call when they receive the `EmitterCenter.ForegroundToBack` broadcast, but nothing sends it when the app is backgrounded. One option is to send it from each activity's `onStop`. That fires on every screen switch inside the app, though, so I prefer an app-wide count of started activities in `MainApplication`. It uses `registerActivityLifecycleCallbacks`: increment on start, decrement on stop. It broadcasts only when the count reaches zero and the stopping activity is not finishing, and the broadcast is scoped with `setPackage(getPackageName())`. The finishing check is the key edge case. A hung-up call screen that is going away is also the app's last started screen, and without the check it would shrink a call that no longer exists.

The test for this runs two scenarios. First, the user answers and hangs up. I take the last screen controller, pause and stop it, idle, and assert that no service was started, meaning no floating window. Second, the user answers a fresh call and I stop that screen the same way. The call activity should now be finishing, because it handed off to the floating window. After `openFloating()`, the `AVRootView` should be reparented into the view with id `contentLayout`. Capturing the video view before stopping lets me check that the same view moved.

The narrow-screen check is a layout guard. With `@Config(qualifiers = "w320dp")`, I answer a call and walk the mic, camera, beauty, shrink, rollover and quit controls. Each must have a positive width. Any that is a `TextView` must be at least as wide as its text size times its character count. That is a rough bound, but it catches labels that get squeezed to nothing. Whether the current layout passes still needs a look. If it fails, the layout XML has to change along with it.

Beyond these two activities and the application class, I need to confirm that the test host records events so `host.events` works. I also need to confirm that `ReadableMap` from the React bridge is what the emitter passes.